The view and presenter contracts behind the main forum screen use names that do not match what the methods do. On the view side, a method called showPair downloads and saves an image, copyText opens the image gallery, hideProgress shows the login dialog, openUrl opens the share sheet, and clearItems opens search. Presenter methods and bridge parameters are mislabeled in the same way. Anyone reading or changing this code has to trace every call to learn its real purpose. I want every method and parameter named for what it does, with the app behaving exactly as it does now.

Right now the fragment implements the view interface, TopicView, and the method names there say almost nothing true. showTitled takes a URL and an HTML string and loads them into the WebView. showText sets the toolbar title. getCount returns the WebView's scroll offset, and the presenter stores that offset when it pushes a history entry. refreshList opens the update dialog and showChoices navigates to the send form. The parameter names are just as bad: showPair's "source" is an image URL, and showTitled's "title" is the base URL. The interface's own doc comment talks about list, clipboard and URL actions, which this screen does not have.

The presenter contract has the same problem, and the JS bridge makes it worse. editMessage receives "authKey, subAct, topicId" and passes them to openEntry, but the values are really a forum id, a topic id and a post id. writeMail calls openSearch. openAttachment calls showLink, and that ends in the gallery. ratePost calls getPageHtml, whose declared parameters are forumId, topicId, postId and likeCount, while the bridge passes topicId, postId, authorId and modifier. restoreSession actually pops the browse history. So the names are wrong at every layer. The cause is naming only. The logic itself is fine.

My plan is to rename consistently across all three layers and keep the call graph and argument order as they are. Examples: showPage(url, html, scrollY), getScrollPosition, saveImage(url, fileName), openGallery, showAuthDialog, share(text), showUpdateDialog, showSearchDialog and openSendForm. On the presenter side I will use goBack, openSection, openNewTopicForm, ratePost, editPost, quotePost, replyToTopic, writeMail, deleteMail and removeSubscription. Presenter fields get the same treatment: userRepository becomes parserSelector, session becomes history, progressState becomes loading, and titleState becomes loginName, because it holds "Guest" after logout. I considered adding thin well-named wrappers and deprecating the old methods. I rejected it because it would leave two vocabularies in place for no benefit. The interfaces are internal, so a clean rename is cheaper.

The main edge case is the JavaScript bridge. Methods marked @JavascriptInterface are called by name from page scripts, so their names (deleteMail, editMessage, ratePost, writeMail, openAttachment, replyMessage, removeSubscription, saveImage, shareImage) must not change. Only their parameter names and the presenter methods they forward to may change. I also have to keep argument order unchanged during the rename. Where a parameter was mislabeled, I rename it to match the value actually passed, and I do not reorder anything. One name collides: the presenter will have both saveImage(url) and a view method saveImage(url, fileName). They live on different types, so that is acceptable. hideProgress on the presenter stays as it is. Only the view method of that name is misnamed.

The fragment's call sites must change along with the names. The back-press callback will call goBack, the floating button will call openNewTopicForm, and navigation item selection will call openSection. Any other implementers of TopicView or MainPresenter, and any test doubles, probably need the same renames, and I still need to check for them. The interface comment should describe pages, dialogs, forms, sharing and saving images.

Since behavior must not change, tests should pin down the wiring rather than new logic. A presenter test with a fake view should check three things. First, a successful load calls showPage with the URL, the processed HTML and the requested position. Second, a push records getScrollPosition in history. Third, goBack returns false when history is empty so that the exit confirm appears. A bridge test should check that each JS-facing method forwards its arguments in unchanged order to the matching presenter method, especially ratePost and editMessage.